The comic pages test stops once the "Text" option launches the upload screen, with the comic id passed along. It never checks that the uploaded page reaches the comic. I want the test to finish the upload and confirm the comic now lists one more page, both in the backend and in the on-screen grid.

Today the test taps "Text" in the dialog and asserts that the next started activity carries "c1" as its "ci" extra. After that it stops. So the only thing pinned down is that the upload screen knows which comic it belongs to. If the page never gets attached to the comic, or if `pages` fails to refresh its grid from the activity result, nothing catches it. The sibling upload and post-info tests are also being extended to follow the flow back to the feed, so I'm doing the same here.

I'll take the `UploadActivity` from `Screens.next()` and type a caption into the presenter's `TextInputEditText`. Then I press next, which should leave the rating at safe, click `menu_upload`, settle, and hand the result back to `pages` with `Screens.result`. The assertions are that `pageIds()` reaches 4 and the grid adapter's item count reaches 4. That checks both the stored comic and the UI, so a refresh that only reloads one of them fails the test. I need the material textfield import for the cast.